Trace log calls across the code base pass severity as raw integers such as 1073741824 and 268435456. A reader cannot tell which level a message is logged at without looking the numbers up, and a mistyped value would go unnoticed. The calls should state their level by name (information, warning, fatal), and the logged output should stay exactly the same.

In FamMoniMstBusi, the two folder-creation paths call TraceLog.println with 1073741824 for the "result=" trace after makeFolder. The JFTUX018W message on a -1 return uses 268435456. Elsewhere 536870912 shows up for batch failures. These are the same values the TraceLog level names stand for: INFORMATION is 1073741824, WARNER is 268435456, FATAL is 536870912. I'll swap the literals for those names. A local constant in each class would just copy what TraceLog already gives, and wrapping calls in helpers like info() or warn() would change every call site's shape for no real gain. The name WARNER is odd but it is the existing name, so I use it as is.

Nothing in the control flow changes. The rtn checks, the writeMULog cast to Exception, msg.setResult(false), and the message strings all stay as they are. The same replacement runs through MasterPlugin, SKYHookupController, AbstractPluginFTP, BatchControl, HulftGrpMainte, FamFileTransBase and others, so I should search for any leftover literal levels. Before doing that, I need to confirm each TraceLog constant really equals the literal it replaces, because a mismatch would quietly shift severity filtering. A test should check that a message logged with TraceLog.INFORMATION or WARNER is filtered and output just as it was with the old numbers.